The screen tests start each activity with a bare Robolectric build-and-setup call, and each suite does it its own way. A screen can come up with views that never actually get laid out or drawn, and the test still passes. Screens should be opened through one shared path, so every test gets the same launch behaviour and the same checks.

In the IM chat test, NewChatActivity is built with Robolectric.buildActivity(...).setup().get(). The test then types into chat_dialog_edit and clicks chat_dialog_send_btn. Nothing confirms that the screen really rendered. The same pattern is copied into the core, auth and old-chat tests. So any check I want to add after launch, such as the draw check the core suite now runs in assertShown through Drawn.check, would have to be copied into every call site.

Each suite already has a helper class: ImTests, CoreScreens, AuthScreens. I'll give each one an open(type, intent) method and route every launch through it, rather than keep calling Robolectric directly. A callable with no intent passes null, as in the MyQRCodeActivity case. ImTests.open probably still needs writing, or at least a look. The IM test should pin that the chat screen opens through ImTests.open and that the send still reaches the parent, meaning parent.received grows to 2.